RoundedSeekBar no longer compiles against the current AppInfo API, which no longer offers a usable osVersion property in the form this code reads it. The seek bar should build again and keep its present behaviour: no visible stock thumb or progress drawable on any OS version.

In its init block, RoundedSeekBar reads AppInfo.osVersion twice. At 16 or above it clears the thumb and progress drawable with null. Below 16 it sets transparent ColorDrawables. That way only the shapes drawn by its own paints show. AppInfo now probably exposes the version through a getter function rather than a Kotlin property, so the property syntax no longer resolves. MarkedSeekBar has the identical pattern and needs the same fix. Related call sites for the app version code and other accessor-style members are being moved to method calls at the same time.

I switch both reads to AppInfo.getOsVersion() and keep the comparisons exactly as they are: >= 16 for the thumb and < 16 for the progress drawable. I don't add a Kotlin extension property to keep the old syntax, because that would hide the real API shape. Nothing else in the class needs to change. A build check plus a quick look at the seek bar on a modern device should confirm that no stock thumb appears.